The share card for a dynamic post shows a QR code, but scanning it opens a drama detail page, not the dynamic. The QR code should open that dynamic's own detail page, so people who scan a shared card land on the right content.

When the share card for a dynamic is built, the QR code is encoded from BaseRequestApi.URL_SHARE_URL_DRAMA_DETAIL followed by dynamicBean.getId(). That base URL belongs to drama sharing, so the encoded link points at a drama detail page with a dynamic's id. That is wrong, and probably resolves to an unrelated drama or to nothing. The fix is to use the dynamic-detail share base URL, URL_SHARE_URL_DYNAMIC_DETAIL. I still need to check that this constant exists in BaseRequestApi and points at the dynamic detail path.

Everything else stays as it is: the 200dp size from ScreenUtils.dip2px, the icon_share_center_logo center logo, the Glide load into ivQrcode, and the WriterException catch that still returns the card without a QR image. Only the base URL changes. A test should decode the generated bitmap and check that the text equals the dynamic-detail base URL plus the dynamic's id.